Across many entity classes, overridden setters, unsetters and create methods for attributes that cannot be stored on the subtype are meant to always reject the call. They throw SdaiException with a bare literal 280. A reader cannot tell what that number means without looking it up, and nothing ties it to the library's defined error codes. Callers and maintainers want these rejections expressed through the named error code that SdaiException already defines for this case. Behaviour must not change: the same calls still fail.

In this class, setAdditional_characterization, unsetAdditional_characterization, setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element all throw new SdaiException(280). They are overrides of attributes that are fixed, derived or redeclared away for this entity, so any attempt to write them must fail. The behaviour is correct. The problem is that 280 is a magic number. It says nothing about why the call fails, and a typo in it would go unnoticed.

SdaiException already exposes AT_NVLD, the attribute-not-valid code. I use that constant instead of the literal. I assume it holds 280, so callers that inspect the error code see exactly what they see today. That value still needs a quick check against SdaiException before I rely on it. I leave the method bodies alone otherwise. Wrapping the throws in a shared helper is possible, but it would move many small overrides around for no real gain. A direct constant reference reads clearly at each site.

The same literal shows up in many other classes with the same pattern: CFootprint_definition_shape_model, COriented_face, COriented_path, CFinal_solution, the SI unit classes and more. I replace it everywhere in one sweep so the codebase stays consistent. A search for "SdaiException(280)" should come back empty afterwards. One Javadoc comment still mentions "code 280", which remains accurate if the value matches. A test should call one of these setters, such as setName with EProperty_definition, catch the exception, and assert that its error id equals SdaiException.AT_NVLD.